The test helper that fakes a WeChat pay callback puts the token key and value into the bundle as hand-typed strings. If they drift from what the OpenSDK expects, the simulated response is handled incorrectly. The helper should use the SDK's own definitions so tests stay aligned with the library.

In AppTestCase the helper builds a PayResp with the requested errCode, writes it into a Bundle with toBundle, and then puts "wx_token_key" mapped to "com.tencent.mm.openapi.token". It then builds MMessageActV2.Args aimed at WXPayEntryActivity in the pay package. Those two strings are copies of values the OpenSDK already publishes. If the SDK is upgraded and the key or expected value changes, the fake intent probably stops being treated as a real WeChat message, and pay tests fail for reasons that have nothing to do with the app.

I'll replace both literals with ConstantsAPI.Token.WX_TOKEN_KEY and ConstantsAPI.Token.WX_TOKEN_VALUE_MSG and add the ConstantsAPI import. I won't add a local constant, because that would just move the copy elsewhere. I still need to confirm that WX_TOKEN_VALUE_MSG is the value the SDK checks on incoming messages. The existing pay tests should still deliver each errCode to WXPayEntryActivity.